The fish trap tile entity has collected clutter that makes it harder to read and maintain. It imports and creates a random-number generator it never uses, copies location arrays that are used once and thrown away, and stores values in temporaries that are immediately overwritten or never read again. I'd like the class tidied so the logic for finding a chest with room, placing loot into it and spilling leftovers on the ground reads plainly, with no change at all to how the trap behaves in the world.

Today, when the trap rolls loot it calls findChestWithRoom, and if that returns a location it clones the array into a local and passes the copy to placeItemsInChest. findChestWithRoom builds a fresh four-element array (x, y, z, slot) each time it returns, first in the pass that looks for a matching partial stack and then in the empty-slot pass, so nobody else holds a reference to it. The clone protects against nothing. I can pass the returned array straight through and have findChestWithRoom return the array literal directly instead of naming it firstInv first.

In placeItemsInChest, size is set to zero and then reassigned from tmpStack.field_77994_a on the next line, so the zero is dead and the declaration can take the stack size directly. In the overflow branch, once the slot is filled and sizeRemain is worked out, the code clones a new location and also reassigns tileEntity by looking up the chest at loc again before recursing. Nothing in that branch reads tileEntity after the recursive call, so that lookup does no work. Dropping it along with the clone leaves a single recursive call that takes the fresh location and the leftover stack. spawnItems builds a Random that is never read, so that goes, and with it the java.util.Random import.

I am keeping the refactor narrow on purpose. The code invites bigger restructuring, like caching the result of findChestWithRoom instead of calling it once for the null check and again for the value, or reworking the recursion. But this task is about readability without behavioural risk, and those changes deserve their own review. Every edit here either removes an unread value or removes a copy of a value that is never mutated or shared. Control flow, arguments and the order of world writes stay the same.

No other file needs to change. For verification, behaviour should match exactly. A stack that fits tops up the matching slot. One that overflows fills the slot and sends the remainder to the next chest with room, or spawns it as an item when no chest has room. When there is no nearby chest, the loot spawns on the server side only. A quick in-game check of those three cases is enough.